The Robolectric UI tests each carry their own copy of the same plumbing: launching the splash screen, accepting the consent dialog, opening MainActivity, and closing screens at the end. StartTest keeps its own launch-and-accept helper and only stops the API harness in tearDown, so the screens it builds are never closed and can leak into later tests. All tests should share one launch and cleanup path.

StartTest has a static launchAndAccept that builds SplashActivity directly with Robolectric.buildActivity, clicks "同意" on the latest dialog, checks that the next started intent targets MainActivity and that the splash is finishing, and then builds MainActivity from that intent. The controllers it creates are not tracked anywhere. Its tearDown only calls ApiHarness.stop(). That means the Splash and Main screens stay alive after the test, along with their timers, polls and any event-bus registrations. PaoTuiTest had its own OPENED list and finish() for this, and PromoTest borrowed from it. The shared AppFlow now owns the list of opened controllers and a finish(), so StartTest should use it too.

I'm moving the launch-and-accept flow into AppFlow as startApp(). It opens SplashActivity through open(), so the screen is tracked, and it uses AppFlow.next to follow the started intent to MainActivity. The consent-dialog assertion and the splash.isFinishing() check stay. The test then calls AppFlow.startApp(), and tearDown calls AppFlow.finish() instead of ApiHarness.stop(). I still need to check that finish() also stops the harness, otherwise the server would keep running between tests. The now-unused ActivityController import goes. The existing home-page assertion on "老街面馆" should pass unchanged, which is the main check that the shared path behaves the same as the old helper.